DetailsActivity still calls support-library methods through short, unclear names: u(), M() and the adapter's c(). Other activities and TabPagerAdapter now use the standard support-library names. This activity should do the same, so it compiles against them and is readable, with no change in behaviour.

In onCreate, DetailsActivity builds its TabPagerAdapter from u(), installs the toolbar with M(toolbar), and shows the tab strip only when pagerAdapter.c() is greater than 1. TabPagerAdapter now extends FragmentPagerAdapter and overrides getCount() instead of c(). Its constructor takes an android.support.v4.app.FragmentManager. The sibling activities use getSupportFragmentManager() and setSupportActionBar(). So the short names here no longer match the adapter, and probably not the base class either. I will swap in the matching standard calls one for one and leave the flow as it is. The adapter is still built before super.onCreate, the title still comes from getTitleResIdForType before any tabs are added, and the strip still appears only for more than one page.

I am not rewriting the adapter's own code. Other leftover short names elsewhere, such as getSupportActionBar().r(true), still need a separate look. A test should check that a single-tab type shows no tab strip and that a multi-tab type calls setupWithViewPager.